Modifier lookups in TemporalShardConfig wrap their result in explicit (ModifierInfo) casts that are redundant. The casts clutter the code and hide whether the Optional chain is typed correctly. The lookup and fallback should read cleanly, and their behaviour must not change.

Both the weighted-entry lookup and getDefault start from VaultModifierRegistry.getOpt, map the found modifier into a new ModifierInfo, and end with orElseGet(this::getDefault) or orElseThrow. Both methods cast the whole result to ModifierInfo. The map lambda already produces a ModifierInfo, and orElseGet takes a supplier of the same type, so the chain should already yield ModifierInfo. The cast adds nothing. It probably dates from a time when getOpt's generic type was not carried through, for example a raw Optional, and that is worth checking in the registry's signature. If getOpt really returns a raw type, dropping the cast breaks compilation. In that case the registry's signature is where the fix belongs, not a cast at every call site.

Removing the casts is the smallest correct change. Runtime behaviour stays the same. An unknown id still falls back to the default, and a missing default still throws IllegalStateException with the same message. A test should pin down both paths: a registered id maps to its modifier and duration, an unregistered id returns the default with DEFAULT_DURATION, and an unregistered default throws.